Push notifications from the news app fail on newer Android versions. On Android 8.0 exactly, the notification is built on the older non-channel path. From 8.0 on, nothing ever creates the "default" channel, so the system silently drops the notification. On Android 12 and later, building the tap action fails outright. Users on current devices should see pushed headlines, and tapping one should still open the tabs screen.

The message service builds an intent to TabsScroll with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. Android 12+ rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting probably throws before notify is reached. Nothing reads the intent back, so immutable is the right choice, and I OR it with FLAG_ONE_SHOT. The builder branch tests SDK_INT > O, so API 26 itself takes the other branch. That is wrong because API 26 already enforces channels. Changing it to >= O puts 26 on the "default" channel path.

Using a channel id is not enough, though. Nowhere does the app register the "default" channel, and Android 8+ drops notifications on an unknown channel. Right after getting the NotificationManager, and guarded by the same >= O check, I create a NotificationChannel called "default", named after R.string.app_name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so creating it on each message is simpler than wiring it into Application startup. The notify id stays 0, so a new push still replaces the previous one. Tests should check three things: the posted notification's channel exists in the manager, its contentIntent is immutable, and sending it opens TabsScroll with CLEAR_TOP set.